The JavaScript alert dialog in MainChromeClient sets its title and close button from bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which strings they mean. The dialog should refer to its title and close-button text by their named string resources.

Today onJsAlert builds an AlertDialog whose title is the literal 2131165219 and whose negative button text is 2131165220. The button is wired to JsAlertDismissListener, and the dialog is made non-cancellable so that only the button closes it. Those integers happen to match the current generated R values. Any change to the resource set can renumber them, and then the dialog shows the wrong text or crashes, with no error at compile time. Replacing them with R.string.exit_title and R.string.dialog_close, and importing the app's R class, lets the compiler check them.

The title literal recurs across most of the other dialog builders, with 2130837615 used for the icon. I am converting those in step so the mapping stays consistent everywhere. The alert's behaviour must not change: the message still comes from paramString2, and the dialog stays non-cancellable. A test should show the JS alert and assert that the title and button text equal the named string resources.